In the output order list, the count row only switches to a vertical stack when the SKU count exceeds 9999. A large item quantity alone keeps the row horizontal, so big numbers crowd or overflow. The row should stack whenever either number is that large.

The adapter decides the orientation of the `ll_count` LinearLayout by comparing counts against 9999. Right now the condition calls `MNumberUtil.convertToint(bean.getSku_count())` twice and joins the two identical checks with `&&`. That is just "SKU count above 9999". The comment says large counts are stacked vertically, and the row also shows the item quantity. So this probably meant to check both fields, with the second check on `getItem_qty()`. As written, an order with a small SKU count but a quantity above 9999 stays horizontal.

The fix is to compare `getItem_qty()` in the second operand and use `||`. Then one oversized value is enough to stack the row. Using `&&` on both fields would still miss the case where only one value is large. The threshold and the else branch that sets HORIZONTAL stay as they are.

A test should cover four cases with these orientations:
- quantity above 9999, SKU count small: vertical
- SKU count above 9999, quantity small: vertical
- both small: horizontal
- exactly 9999: horizontal

I should check how `convertToint` handles null or non-numeric input, since both getters now go through it.